When an address is selected, the zone screen still lists every zone, including zones that do not belong to that address. The list should show only the zones tied to the chosen address. Updates for zones that are not in the list must not cause a crash or touch the wrong row.

Right now getZonesFromLocal takes everything from databaseHelper.GetZones() and puts it all into zoneItems, so selectedAddressId has no effect on what the screen shows. The simplest fix is to filter the fetched list inside the same fromCallable, before zoneItems is rebuilt. I drop any zone whose getAddressIds() does not contain selectedAddressId. Filtering the data in the activity keeps the adapter and the database helper as they are. I skip the filter when selectedAddressId is -1, which I take to mean no address is selected, and when the list is null.

With the list filtered, the two places that get a zoneItem and call zoneAdapter.getPosition can now receive a zone that is not in the adapter. getPosition probably returns a negative value in that case, and passing it to toggleSelection would misbehave. So both handlers return early when position < 0. Tests should check three things: only zones for the selected address appear, every zone appears when the ID is -1, and an update for a filtered-out zone is ignored without a crash.